The swap box screen misbehaves in two ways. Product-refresh events can arrive after the screen's view is gone, or get handled more than once once the view is rebuilt from the back stack. And opening details on a row with no spec starts the receive flow instead of plain spec selection. Both paths should do only what the user asked for.

In onViewCreated, the two LiveEventBus observers for "event_receive_product" and "event_swap_product" are registered with the fragment itself as owner. Their callback, loadProducts, reads binding and viewLifecycleOwner. After onDestroyView, while the fragment is still alive on the back stack, an event can still reach a view that no longer exists. Each later onViewCreated then adds another observer, so loads can fire twice. Owning the observers by viewLifecycleOwner ties them to the view: they are dropped in onDestroyView and added fresh with the new view. I prefer that to clearing them by hand or guarding binding inside loadProducts.

In the detail path, a row with isSpecMissing calls showSpecDialog with receive = true. That flag probably drives the receive action, but here the user only wants a spec so the detail can open. I will drop the argument so the call uses its default. I still need to confirm that the default is the non-receive mode.

Tests should check two things. A bus event sent while the view is destroyed must not call loadProducts, and after the view is recreated each event must trigger only one load. Tapping detail on a spec-missing row must open spec selection without starting a receive.